The test helper that opens a qassida by tapping its row on the home list only works for rows already laid out on screen. Further down the list it probably finds no row to tap. Tests need to open any qassida, including the last, through the real tap.

Today `openQassida` asks the home `RecyclerView` for `findViewHolderForAdapterPosition(position)` and clicks that holder's `itemView`. A RecyclerView only binds holders for rows inside its viewport. For a row that has not been laid out, the call probably returns null, and the click then throws a NullPointerException. The new Qassida tests open positions up to 4 on a five-item list, so they can reach rows below the fold. I could build the `Intent` by hand or call the adapter's click logic directly, but that skips the real click path. The progress-dialog test depends on that path.

My fix is to call `scrollToPosition(position)` first. That only requests a layout, which runs on the main looper, so I follow it with `ShadowLooper.idleMainLooper()` before looking up the holder. For a row that is already visible, the scroll should do nothing, so the earlier callers keep working. An out-of-range position would still fail. The tests that open position 4 and that loop over positions 0 to 3 pin this behaviour down.